Several Robolectric test classes each carry their own private copy of a helper that walks a view tree, finds the Compose roots and flattens their semantics trees. This includes the day page's open-view, swap and calendar tests and the paywall purchase test. The copies have to be kept in step by hand, and none of them lays out the Compose root before reading it. A lazy list only composes its items while it is measured, so nodes can be missing when they are read. The tests should share a single walk that lays out each root first, as Compose's own test rule does, and that can also give the merged tree when a test asks for it.

In this day page test the private `nodes(view)` recurses through `ViewGroup` children. When it reaches a `RootForTest` it returns that root's unmerged semantics tree, flattened with each node ahead of its children. The same code sits in the swap test and the calendar test, and the paywall test has a variant that maps nodes to texts. None of these calls `measureAndLayoutForTest()`. A lazy list composes its items during measure, so a freshly opened sheet can hand back a tree without its items until a frame happens to run. The `await` loops probably hide this most of the time, but the cause remains.

I am moving the walk into the shared `testing` package as `semanticsNodes(view, merged = false)`. It lays out each root before reading it. With `merged` it reads `rootSemanticsNode`, and otherwise `unmergedRootSemanticsNode`. I am adding text helpers next to it so the paywall test can drop its own copy. The unmerged tree stays the default, and the order stays the same: roots in child order, each node before its children. That keeps call sites like `lastOrNull` and the walk up through `parent` until an `OnClick` appears working as they do now. The simpler option, adding the layout call inside each private copy, would keep four copies drifting apart, so one helper is the better choice. Here the call site only changes from `nodes(...)` to `semanticsNodes(...)`, and the now-unused imports of `View`, `ViewGroup`, `RootForTest` and `SemanticsNode` go away.

The calendar test keeps `View`, `ViewGroup` and `RootForTest` for its own `roots` helper. The checks that matter are the ones these tests already make. The export sheet's label must still be the last matching node, and its clickable ancestor must still start the PDF export. The calendar's `ScrollToIndex` list must be found, and tomorrow's cell must still appear. These cases should now pass without waiting for a stray frame to compose the list.